The order filter screen, like other screens, hooks up its time and state filter adapters through Java-style setter calls. The adapters now expose their selection callbacks as assignable Kotlin properties, so these callers need to switch to plain property assignment, keeping filter behaviour exactly the same.

Right now `OrderFilterFragment` registers its callbacks by calling `setOnSelectChange { item -> ... }` on `orderTimeFilterAdapter` and `setOnSelect { ... }` on `orderStateFilterAdapter`. The adapters probably now hold their callbacks as function-typed properties, so these setter calls are the only thing to change. The same move is happening elsewhere, such as upload and delete callbacks on image adapters and `contentText` on form views. I'll assign `onSelectChange` and `onSelect` directly with `?.` and `=`. Since each adapter is created on the line before, the null-safe assignment always runs.

The lambda bodies stay as they are. That includes the branch on `item.isSelect` and the comment that `selectTimeItem` becomes the list item itself. The single-parameter lambda for state selection still gets `it` and writes `filterParams.orderState`. A test should check that tapping a time preset still fires the callback with the right item, and that picking a state still updates `filterParams.orderState`.